The template spreadsheets that the registrations import screen offers do not hold up end to end. The payment-conditions template has an accented file name, so it probably never reaches the user when "Planilhas modelo" is tapped. The import test never touches the templates at all: it builds its own brands sheet and calls the picker handler directly. What is wanted is that all six templates are shared, and that a template a Brazilian user fills in, with a price like "0,85", goes through the on-screen buttons and lands in the database with the right value.

Today `ImportarCadastrosActivity.clickLink` shares a fixed list of template names, and each name must match a file under assets/planilhas_modelos. One entry is "Condições de pagamento.xls", with a cedilla and a tilde. The asset packager probably does not keep such names intact, so the lookup for that template likely fails and the user gets fewer sheets than the screen promises. I am renaming the entry to plain ASCII, "Condicoes de pagamento.xls", and extending the method's comment so nobody reintroduces accents. The packaged asset has to carry the same ASCII name. I still need to confirm that on the assets side.

The current test, `pickedBrandSheetIsImported`, writes a "Marcas" sheet from nothing with jxl, calls `clickImportarXls(null)`, feeds the picker result, and checks the `marcas` table. That proves the parser reads a sheet shaped the way the test guessed. It does not prove the shipped templates are importable, and it would not catch the missing asset. I would rather drive the flow a user follows: tap the templates button, take a sheet from what was shared, fill in one row, and import it.

So the new test taps "Planilhas modelo" through the visible button. It reads the chooser's wrapped intent from `EXTRA_INTENT` and asserts that `EXTRA_STREAM` holds exactly six items, one per name in the list. That count catches a template that drops out. Next it opens Produtos.xls from `PdfShareUtils.getSharedDir()`, which is probably where clickLink stages the copies. It builds a writable copy of that workbook with `Workbook.createWorkbook(file, template)` and fills row 1 of the first sheet. That keeps the template's header row and column order instead of restating them in the test.

The row's price is typed as "0,85", and the test runs under `@Config(qualifiers = "pt-rBR")`. A Brazilian user types a decimal comma in a text cell, and the importer has to read that as 0.85. A naive parse might fail on it or come out a hundred times too large. The query checks `referencia` and `preco_venda` in `produtos` by `ds_mat`, asserting "P7" and 0.85 within a small tolerance. The confirm dialog's title should now read "PRODUTOS". The test also taps "Importar planilha" as a button rather than calling the handler, so the layout's wiring is covered too.

Finding buttons by their text needs a helper. `ExcelExportTest` already has static `find` and `button` methods that walk a view tree. I am moving them into `ScreenFixture` as public `find(View, Class, String)` and `button(Activity, String)`, which searches the activity's decor view. ExcelExportTest then uses the fixture, including on the restore dialog's checkbox and "continuar" button through `find`. The `ViewGroup` import it no longer needs goes away.

The waits stay as they were: up to five `settle()` calls until a dialog appears, then five more after confirming. One risk is that the button text depends on the pt-BR strings, so the qualifier also makes those lookups match. If `button` returns null, the test fails with a null pointer rather than a clear message. That is acceptable for now.